Several of the recipe screen's procedures cannot be called with the arguments they are actually given. Calling the event dispatcher with a component, its name, the event name and an argument array gets rejected. The generic event dispatcher and the exception handler fail the same way, and onCreate does not accept a Bundle. In each case the argument checks expect the screen object where the real arguments sit. As a result, button clicks, "any component" handlers, runtime error alerts and screen creation break when they go through these entry points. All four should accept their real argument types and still reject wrong ones with a clear argument-position error.

In the frame's argument matching, procedure 2 and procedure 14 share one branch that only accepts a first argument that is a Recipe. Procedure 15, the event dispatcher, checks for a Recipe, then a Component, then a String in the fourth slot. Procedure 16, the generic dispatcher, checks for Recipe, Component and String in the first three slots. Each of those sequences is shifted as if the screen itself were passed first. The real callers pass the component first, then the name, then the event or flag, then the argument array. So valid calls fail to match and get a wrong-type result.

I want to align each check with the real signature rather than loosen everything. onCreate should require a Bundle. process-exception takes any thrown value, so I'll move case 14 into the group that accepts any single value. dispatchEvent should require a Component, then a String component name, then a String event name, then an Object[]. dispatchGenericEvent should require a Component and then a String. Its third argument, the not-already-handled flag, is a boolean, so it must not be checked as a String. The fourth argument stays unchecked there, since apply4 casts it later. I'll update the comment to say that. Keeping the type checks means a symbol passed as the component name should still fail, and the error should name argument 2.

The tests should cover several cases. A Maggi_Btn click through dispatchEvent should return true and start the YoutubeLink2 screen. A registered any$Button$Click handler should receive the button and false via dispatchGenericEvent. process-exception with an IllegalStateException should show a "Runtime Error" alert carrying the message. onCreate with a fresh Bundle should rebuild the six dishes after the looper idles. Passing a symbol as the second dispatchEvent argument should throw WrongType mentioning #2. I'll need Bundle imported in the test.